The gift, screenshot and chat-history requests in the chat room presenter are chained through one-letter methods such as v, o, t and s on the observables, and i on the EventBus. These are not the RxJava 1 or EventBus calls the rest of the app uses. The presenter is hard to read and probably will not build against the declared libraries. I want these calls written with the libraries' standard method names, with no change in behaviour. That means the same threading, the same three retries for combo gifts, and the showGift event only when free_uuid is set.

Right now every request in this presenter follows the same pattern. There is a biz call: sendGift, sendPrivateGift, shareScreen or getChatMessages. It is followed by .v(Schedulers.c()), .o(AndroidSchedulers.mainThread()) and .t(new Subscriber<...>). sendGiftCombo2 adds a .s(3L) first. After a successful gift, sendGift calls EventBus.getDefault().i(new EventType.showGift()), but only when free_uuid is non-empty. Where these one-letter names come from is unclear. From how they are used, though, they probably map to the RxJava 1 chain of subscribeOn, observeOn, subscribe and retry, and to EventBus post. The Subscriber types and the mainThread scheduler already use the normal rx packages.

My plan is to write each chain with the real API names. Schedulers.c() becomes Schedulers.io(), since that is where network work like this belongs. .o becomes observeOn(AndroidSchedulers.mainThread()), so the view callbacks stay on the UI thread. .t becomes subscribe. In sendGiftCombo2, .s(3L) becomes retry(3L), keeping the count of three. The EventBus call becomes post. Here I am only renaming; I am not rewriting to lambdas, a different Rx version, or a shared scheduler transformer. Keeping each chain in the same order means the call sites stay easy to check against what they did before. Where the result is kept also stays the same. sendGift and sendGiftCombo2 still hold the Subscription in s. sendScreenshot and getMessage still discard it, as the existing comment on sendScreenshot notes.

The same cleanup is needed elsewhere, so the project stays consistent. MainActivity needs it for EventBus registration and posting, its ViewPager page-change listener, and the GraphResponse JSON access. ChatSingleActivity needs it for register, the refresh-layout setters, the bindPhone chain and the GreenDao insert. The new GameActivity already uses subscribeOn, observeOn and subscribe. Other files probably have the same pattern and still need a look.

For verification, the first requirement is that the project compiles against the declared RxJava and EventBus versions. A test should then fix the observable behaviour. sendGift should deliver onNext on the main thread, and should post EventType.showGift only when free_uuid is non-empty. sendGiftCombo2 should resubscribe three times after failures before reaching onError. getMessage and sendScreenshot should still reach the view with their results.